Code across the app reads the logged-in account's uid in several inconsistent ways. Some callers go through a standalone AccountManagerHolder and reach it via different static fields (instance, manager, accountManager) and different getters (getAccountId, getUid, getToken). Others use UserSession.holder or an older AccountManager2 holder. This makes it hard to tell which value is the real uid, and at least one report sends a token where a uid belongs. Every caller should get the current uid from a single session holder through one getter.

In HeadIconAdapter the uid comes from AccountManagerHolder.instance.getAccountId(). It is imported from app.api and used in three places: the vcall-disabled check, the own-row check for type 100, and the local uid used to decide whether the hangup image shows. Other files reach the same idea through .manager.getUid(), .accountManager.getUid(), UserSession.holder.getAccountId() and AccountManager2.AccountManagerHolder.getUid(). SwipeDataTask even calls getToken() and stores the result in a variable named currentUid. The cause is accessor sprawl, not a logic error in this adapter. All of these should go through the holder nested in UserSession and its static getUid(). Code that needs isLoggedIn alongside the uid should use UserSession.instance.

I could add more aliases to the old top-level holder, but that keeps the ambiguity. Removing it makes the compiler point at every stale caller. So here I switch the import to app.api.UserSession.AccountManagerHolder and replace each instance.getAccountId() with the static getUid(). The conditions themselves stay as they are: equalsIgnoreCase against the vcall uid, against headIcon.uid, and the type == 100 branches.

Edge cases: getUid() may return null when logged out. In this file it is only passed as an argument to equalsIgnoreCase, so a null from getUid() makes those comparisons false rather than throwing. I should still confirm that getUid() returns exactly the value getAccountId() did, because the vcall visibility branches depend on it. The same swap has to happen in every other caller of the old holder. Tests should pin down that the own vcall row still shows the self marker and the utility icon, and that the uid reported from SwipeDataTask is now the uid rather than the token.